Password setup returns an untyped Any?, so callers have to guess at the result and cast it. It should return the same typed server-call result that the other auth and account use cases are moving to, with the AuthRepository taken from its new shared package.

Today SetPasswordUseCase.setPassword returns Any?. Its early failures are MessageError values carrying codes 0, 1 or 2, each after a 500 ms delay, and otherwise it returns whatever the repository gives back. The AuthRepository interface now lives in app.repository, and its methods return ApiResult. MessageError is an ApiResult subclass with a (message, code) constructor, so every branch already produces an ApiResult. That lets me narrow the return type without touching the validation logic. I'll make it a non-null ApiResult rather than ApiResult? because the repository methods are declared non-null.

The import has to move from app.auth.repository to app.repository, and I need to import app.media.ApiResult. LoginUseCase and RegisterUseCase change the same way. Callers that used to cast or null-check the result should probably be looked at and tidied up. A test should pin down that a null userId gives a MessageError with code 0, that a short PIN gives code 1, and that a mismatch gives code 2.